Saving a bitmap to the gallery does not work properly on Android 10 and later. The image is registered with the media store by its absolute file path, and newer Android versions no longer honour that path column. As a result the picture probably never shows up as expected in the user's Pictures. Saving should behave correctly on Android 10+ and keep working on older devices.

Right now, after writing the file, the method builds a ContentValues with DISPLAY_NAME, MIME_TYPE "image/png" and MediaStore.Images.Media.DATA set to file.getAbsolutePath(), then inserts it into EXTERNAL_CONTENT_URI. From Android Q onward, scoped storage ignores the DATA column for writes, so the inserted row has no real content behind it. The fix on Q and later is to set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, insert the row to get a Uri, and write the bytes through getContentResolver().openOutputStream(uri), compressing the bitmap as PNG at quality 100 so it matches the declared MIME type. I keep the old DATA-based insert for pre-Q, where it still works, and branch on Build.VERSION.SDK_INT.

Edge cases: insert can return null, and openOutputStream can return null, so both need guarding. I use try-with-resources so the stream always closes, and I log an IOException through LogUtils instead of throwing. OutputStream and IOException must already be imported in this file, which I should confirm; Uri and Build need new imports. The method still returns the local file either way. A test should check that on a Q+ device a Pictures entry with the right name appears and decodes to the bitmap.